The login and payment task classes carry numbered names like LoginTask3, LoginTask2 and PayTask2, so nobody can tell from a name which flow a task belongs to. They should be named after the flow they run, with callers, docs and tests kept in step.

LoginClickListener normalizes the username with EditTextHelper.normalize, validates the typed username and password, and then starts a LoginTask3 bound to owner. Its Javadoc and the inline comment about onPreExecute both refer to LoginTask3. That name says nothing about what the task does: it is the URS username-and-password login driven by UrsLoginPresenter. The sibling tasks have the same problem. LoginTask2 is the direct URS login started from UrsLoginPage, LoginTask4 is the bind login, and PayTask2 is the card payment. Each only has a number to tell it apart.

I am renaming by what each class does, using the presenter and page names it already works with. LoginTask3 becomes UrsLoginTask. In this listener the change is limited to the constructor call and the two comments. The validation and the order of the calls stay as they are. Other places have to follow. LoginSubmitListener, BindLoginClickListener and the comments in AccountStoreTest and LoginApiTest need the new names. Comments in UrsDirectLoginTask that say "LoginTask" need a look too, because they mean the revoke-token task. Behaviour does not change, so the main check is that everything compiles and the existing tests still pass.